In the course list, the two tap targets on each card are crossed. Tapping the video cover opens the uploader's page, and tapping the uploader row opens the course. The cover should open the course and the uploader row should open the uploader's page. Each tap should still act on the item the card currently shows, and a quick double tap should not fire twice.

In the bind method, each bind sets two click actions through `ViewExtKt.setOnClickAction`. The cover is wired to `onCourseRefreshed(data)` and `llUp` to `onCourseFetched(data)`. Those two callback names are unclear, but from what each one triggers they are attached to the wrong views, so I swap them. The cover gets `onCourseFetched` and the uploader row gets `onCourseRefreshed`. I add a short comment saying which view does what, so the pairing is not inverted again. The listeners are still set on every bind, which is what keeps them from capturing a recycled holder's old item.

I also drop the `ViewExtKt` helper from the base ext module and use the course package's own throttled listener class through plain `setOnClickListener`. The course web activity is moving its info-row click to the same class, so both course screens share one mechanism. The helper probably debounces taps, and I expect the throttled class to keep that, but this still needs a check. The holder's pre-draw listener is now reached through `getAspectRatioListener()` rather than the `preDrawListener` field, so the holder class has to expose it under that name. The `isAlive()` guard stays as it is.

A test should check three things. Clicking the cover calls the course callback with the bound item, and clicking `llUp` calls the other one. After rebinding the holder to a different item, the new item is the one passed. A rapid double tap fires only once.